When writing a chained record fails, the error is silently dropped and a half-built block still gets written. Separately, if loading a different block fails partway, the store still believes the old block is loaded, though its continuation chain has been cleared. Failures should surface and state stay consistent.

In the write path, the header-prepending step sits in a try whose catch of RecordStoreException is empty. Any failure there is swallowed, and execution falls through to super.writeBlockAt with whatever data holds at that point, possibly without its header. The simplest fix is to rethrow from that catch so the caller sees the failure and nothing is written. Deleting the try/catch entirely would have the same effect. I still need to check that the enclosing method declares RecordStoreException.

In the block-loading method, after flush() the code clears continuationBlocks but leaves currentBlockIndex pointing at the block just written. If the load then throws, a later request for that old index hits the early return. It would then work with an empty continuation list, and a later flush could drop continuation blocks that still exist. So I reset currentBlockIndex to -1 right after flush(), which probably still needs the old index. A test should force a load failure, then ask for the previous index and check that it really reloads.